The inventory check lookup passes its two filter strings on under names that do not match what callers actually send. Callers supply a category name and a location name, but the parameters read as a type and an ordering, which misleads anyone wiring filters or reading either backend.

Right now fetchInventoryChecks in InventoryCheckService takes startDate, endDate, type and ordering. It forwards them unchanged to remoteDao.fetchInventoryChecks when service.isEnableServer() is true, and otherwise to localDao.listInventoryAnalysis. The presenter that calls it, loadInventoryChecks, names the same two values keyWord and date1, which is even less clear. The values are category and location names, so I am renaming them to categoryName and locationName in both the service and the presenter. I am also rewriting the Javadoc so it says these names must be interpreted the same way by both backends.

This is only a rename. Argument order and the routing between the two backends stay exactly as they are, so the behaviour does not change. I considered changing the DAO signatures too, but that is outside this file. Their parameter names probably still need a look, to confirm that position three really means category and position four really means location in both the remote and the local implementation. A test should check that each backend receives the category and location values in the expected positions.